On the running-laps dynamic list, pulling to refresh or loading more can leave the spinner running forever when the server answer does not go down the branch that fills the adapter. The indicator should always stop once an answer arrives, so the list never looks stuck.

In the response callback, the calls to `mRefreshLayout.finishLoadMore()` and `finishRefresh()` sit inside the same conditional block that fills `mZkDynamicListAdapter`, either by setting new data or by calling `addData(list)`. When that enclosing condition is false, nothing finishes the layout. That condition is probably a success or non-empty-list check. The refresh or load-more animation then keeps spinning until the user leaves. The fix is to move the finish step out of that block so it runs for every response, keeping the `isUp` choice between load-more and refresh. I keep the null checks on `mRefreshLayout`, because the answer can arrive after `onDestroyView` has set it to null. Setting the new data stays inside the condition.

I am making the same change in CampusDynamicFragment. Whether the failure callback here also finishes the layout still needs a look. A test should send a response that fails the condition and check that the matching finish method is called. It should also deliver a response after the view is destroyed and check that nothing crashes.